The test suite for the plus (paid) section only checks one thing: a failed login shows an error, then a correct login reaches the paid home screen. Nothing else in the section is tested: token refresh, profile and sign out, the More and CMS pages, new releases, search, episode detail and playback, refusal for non-subscribers, live streams, podcasts, article links and downloads. A regression in any of these would go unnoticed.

The suite should cover each of these flows end to end against the local test server. Failures should say what was missing from the screen. The leftover debug print should go.

Right now `PlusTest` has one test and a few helpers. `open()` builds `PlusMainActivity` from a plain intent. `signIn` fills in the email and password fields and taps `btn_login`. `at` and `shows` wait on the navigation destination and on visible text. The single test ends with a `println` of every visible text, which was only ever a debugging aid. When `shows` times out, `waitFor` throws an `IllegalStateException` that does not say what was on screen. That makes a failing UI test slow to diagnose.

To cover the rest of the section, I want a few more helpers. `shows` should catch that exception and rethrow an `AssertionError` naming the missing text and listing what was visible. `tap(text)` should find the shown `TextView` whose text matches exactly, walk up to its nearest clickable parent, and click it. Most entry points are rows in lists or tabs, not views with stable ids, so this works better than id lookups. `signIn` gets default member credentials. `signedIn` opens the activity, signs in, and waits for "New This Week". `playing()` waits for the `PlayerView` to hold a media item and returns its URI, so playback tests can assert which file the player was given.

`open()` also needs to report an active network with the internet capability through the shadow `ConnectivityManager`. The screens probably check connectivity before loading or playing. Without this, Robolectric's default network state could send them down an offline path. That still needs a look, but setting it costs nothing.

For the tests themselves, I'd rather use the real navigation wherever the user would: tapping "More", "New Releases", "Downloads", an episode title, or a podcast episode. Some toolbar actions live in the options menu, which Robolectric doesn't inflate as a tappable view. For those I'll call `fragment().onOptionsItemSelected` with a `RoboMenuItem` for the profile and search ids. The stream, podcast, article and download-episode screens aren't easily reached from home data, so I'll `nav.navigate` to them with a bundle carrying the slug or, for the article, the URL. For the article, I'll wait until the WebView shadow reports the URL was loaded. Then I'll call the client's `shouldOverrideUrlLoading` with a video URL and check that it is intercepted and lands on the episode screen.

There are some edge cases to pin down. For token refresh, I'll rewrite the stored `prefUserToken` so its expiry is in the past while the local server still accepts it. Then I'll reopen the activity and assert that the stored token changed and that the home screen still loads. Sign-out must return to the login screen. A visitor account without a subscription must see `access_error_msg` and stay on the episode screen rather than reach the player. Search must show the match and must not show unrelated titles. For downloads, I'll pick the first quality option in the dialog and start `WMTDownloadService` by hand from the next started service, because Robolectric won't run it on its own. Then I'll wait for the done icon, confirm the delete dialog, and check that the item disappears.

Nothing outside this file needs to change, assuming the test server data set `data-p11` already serves these slugs and media. The tests should pin down the destination ids, the visible strings from the fixture data, and the media URIs ending in `video.m3u8` or `sound.wav`, rather than layout details.